DimensionCache is now accessed through a Kotlin-style `instance` property rather than the old `getInstance()` call. FollowShapeView still uses `DimensionCache.getInstance().dp1` for its corner radius in three places. It should use the same access as the rest of the project, so the view compiles and keeps its current corner radius.

FollowShapeView builds its background through `getShapeDrawableBuilder()`. In three branches it sets the fill colour, the gradient colours where a branch has them, and a corner radius of `DimensionCache.getInstance().dp1`. Other views and view holders are moving from `getInstance()` to the `instance` property on DimensionCache. The cause is probably that DimensionCache has been turned into a Kotlin singleton that exposes `instance`. If `getInstance()` is no longer available, these calls will not compile.

The fix is to switch each of the three calls to `DimensionCache.instance.dp1`. I will not keep a deprecated `getInstance()` bridge, because the other call sites are being moved over now and one access style is cleaner. Nothing else in the view changes: the colours, the gradient setup and the builder's own commit `apply()` stay as they are. After the edit I still need to search the file and the project for any remaining `getInstance()` calls on DimensionCache. A render or screenshot check should confirm the corner radius is still `dp1` in every branch.